In ManageLinkHelper, the two loops that read "requestUsers" and "invitedUsers" both call each element by the generic name object1. That makes it hard to tell which kind of user is being handled. The loops should use descriptive names so the response handling reads clearly, with no change in behaviour.

Both loops go through a JSON array from the response, take each element with optJSONObject, and read its "id" with optLong. The requestUsers loop looks up the KuQunMember and adds it to the waiting queue. The invitedUsers loop toggles on isFavorite. Each loop names its element object1. That name tells the reader nothing, and it sits next to the outer object, so a reader can confuse the two. I rename the element to requestUser in the first loop and invitedUser in the second, to match the array each one walks. Each variable is scoped to its loop, so nothing else refers to them and no other code needs to change.

This is a pure rename, so behaviour stays the same. That includes the existing gap where optJSONObject can return null for a non-object entry and the next call would then throw. Fixing that is a separate change, and I am not mixing it into this one. No new test is needed. The existing tests, or a quick check that the waiting queue and the favorite toggling still behave the same for a sample response, are enough.